The product spinner's selection listener is hard to read. Its callback parameters are named arg0 through arg3 and adapterview, and it copies fields into throwaway locals before use. It should read clearly with descriptive names, while still recording the chosen product's id the same way as today.

Today onItemSelected copies activity.currentKey into a local called name and products into a raw List called list. It then looks up the ProductInfo at index arg2, converts its productId to a String and puts it into activity.formValues under that key. onNothingSelected is empty, and its parameter is called adapterview. The behaviour is fine. The trouble is that the generic names hide which argument is the position, and the locals add nothing.

I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener contract, and inline the two locals into a single put call. The raw List and the cast to ProductInfo stay as they are. Adding generics would ripple to the constructor and its callers, which I would still need to check. The order of evaluation and the lookup are unchanged, so an out-of-range position or a null currentKey fail just as before. A simple test would select an index and assert that formValues holds that product's id under currentKey.